In chat lists, rows get recycled, and that causes three problems. A sender with no photo can show the previous sender's avatar instead of the default one. A voice message can keep playing after another bubble starts, because the list thinks the two bubbles are the same one. Tapping the avatar of someone who has left the class crashes the app instead of opening a private chat. Each row should show the right avatar, with the default image when there is no photo. Starting one bubble should stop any other. Tapping a former member should open a chat under the name stored with the message.

In getView, when the entity has a photo, the adapter calls mBMgr.loadBitmap with the photo URL and the avatar view. When it has no photo, it only logs. A recycled row therefore keeps whatever image it showed before, and a load started for the previous sender may still land on it. Later the adapter calls setTag(entity) on the same ImageView so the click listener can read the message. That plain tag is probably the slot BitmapManager uses to remember which URL a view is waiting for. Overwriting it with the entity breaks that check, and in the no-photo case a stale tag can let an old load finish on the wrong row.

I will keep the plain tag for the bitmap loader. The entity moves to a keyed tag under R.id.iv_userhead, and the click reads it from the same key. In the no-photo branch I clear the plain tag, so a pending load no longer matches this view, and set R.drawable.weidenglu as the default image. Another way is to keep a separate map from view to entity, but keyed tags already do this without new state.

For voice, playStart compares nowPlayBubble.getId() with bubbleView.getId(). PlayBubble.setAudioUrl sets the id to the row position. A reused row keeps its old id, and a freshly created bubble for the same position gets the same id. So a new bubble can look like the playing one, and the old player is never stopped. Comparing the two views by reference is the honest test of "same bubble". I'll also trim the PlayBubble comment so it no longer claims the list tells bubbles apart by id.

The click handler calls getMemeberName() on the result of queryMemberby, which is null for someone who has left the class. I fall back to chatMsgEntity.getContactName() in that case. The contactId must still parse as an int.

Tests should check several things. A reused row playing audio is stopped when a new bubble for that position starts. A photo avatar replaces the default once loaded. Reusing that row for a sender without a photo shows weidenglu. Clicking that avatar starts ChatActivity with the right dstId and the stored sender name.